In ReverseTimerAdapter, the reference to the owning ReverseSwitchTimerActivity is held in a field called `fragment`, and the constructor parameter has the same name. The adapter is not attached to a fragment, so the name misleads anyone reading the click handlers or the resources lookup. It can send readers looking for fragment lifecycle concerns that do not apply. The field and parameter should be named for what they hold, with no change to behaviour. This fits a wider pass over the codebase to make local names describe their contents.

Today the adapter keeps a ReverseSwitchTimerActivity in a private field named `fragment` and takes it through a constructor parameter of the same name. Every row callback goes through that field. The root layout's click calls `itemClickAction(t)` and its long click calls `onLongClickAction()`. The activation toggle calls `activateTimer(t)` after `notifyDataSetChanged()`. The delete checkbox calls `onItemCheckBoxClickAction` with the view and position. The repeat-day string reads its `day_of_week` array through `fragment.getResources()`. The type says activity and the name says fragment, and that mismatch is the whole problem. The name was probably left over from an earlier design, but I won't rely on that.

I'm renaming the field and the parameter to `activity` and updating every use inside the class. A looser name like `host` or `owner` was possible. I reject it because the declared type is a concrete activity, and `activity` matches how Android code usually names such a reference. I'm not changing the type to an interface or a Context either. That would widen the change beyond a naming fix, and the adapter calls activity-specific methods that an interface would have to declare.

The field is private and the constructor's signature only changes in its parameter name, so callers that construct the adapter need no edits. Java call sites are unaffected by parameter names. I still need to grep the class for any leftover `fragment` reference I might miss, such as inner anonymous classes or other view types further down the file. Leaving one behind would fail to compile, so the build catches it. The javadoc above the constructor talks about list lengths, not the parameter, so it can stay.

No behaviour changes, so there is nothing new for a test to pin down. If anything, an existing adapter test that binds a row and fires clicks should keep passing and confirm the same activity methods are invoked. The same cleanup spirit applies elsewhere, for example the clearer local names in GroupFragment. Those are independent edits.